The photo viewer activity is hard to read and maintain. Most parameters and locals have meaningless names such as n, b, b2, s, s2, p0 and array2, which hide what they hold: page positions, wallpaper flags, file base names and extensions, permission results. The field holding the bitmap loader is named as if it were a settings store, which misleads readers. Doc comments refer to these opaque names too. I want descriptive, conventional names throughout, with comments that match. Behavior must stay exactly the same: exports, sharing, wallpaper setting, captions and paging.

Right now this class works, but reading it means decoding every variable. In exportPhotoToPictures the position arrives as n and the wallpaper flag as b. The extension and base name are s2 and s, and a comment has to explain which is which. There is also a local substring that is just a second name for lastPathSegment. buildUniqueFileUri takes s, s2 and s3 and counts with n. copyAssetToFile takes p0 and p1 and reads into array. The listener overrides, such as onPageScrolled, onRequestPermissionsResult, destroyItem and instantiateItem, use n, n2, n3, array, array2 and o, even though the framework has well-known names for these. Worst is the field settingsStore. It is filled from BitmapCallbacks.getInstance(this) and passed into PhotoViewerFragment.newInstance, so it is an image loader, not a settings store.

The fix is a pure rename. Page index parameters become position. Wallpaper export's flag becomes forWallpaper, and the caption arguments become visible and animate. The file-name pieces become baseName and extension, and the directory becomes dirPath. Stream and buffer names become sourceFd, file and buffer. The dialog click argument becomes which, and the permission callback gets requestCode, permissions and grantResults. The pager adapter methods get container, position and object. The field becomes imageLoader, which also changes its constructor initialization, its assignment in onCreate and its use in getItem. Every reference stays inside this class, and it is a private field, so probably nothing else needs updating. It is still worth a quick project-wide search for the old field name.

I drop substring and use lastPathSegment directly in the wallpaper and non-wallpaper branches. The two always held the same reference, so the conditions and the assigned values do not change. Once baseName and extension are self-explanatory, the comment mapping s and s2 can go. I also update the doc comments that mention n, n+1 and b2. updateCaptionState, onPageScrolled and the captions menu case then describe position, position+1 and animate in terms that match the code.

The main risk is an accidental behavior change, so I keep every expression and branch as it is and only swap names. Renaming parameters of overridden methods such as onPageSelected, onClick and onRequestPermissionsResult does not affect overriding in Java. The chained assignment that starts baseName and extension both as the dotted suffix stays. So does the order of checks around lastPathSegment, the `!= ""` comparisons, and the literal 2 in onRequestPermissionsResult. The lastPathSegment null check runs after substring has already been called on it. I note that for a separate look rather than changing control flow in a rename.

I considered going further: extracting the repeated "Gallery109005/gallery_0/" prefix, giving the three string arrays in getItem clearer names, or merging the duplicated asset-streaming fallback. Each of those reshapes logic or touches more lines than a naming cleanup should. Mixing them in would make the result harder to verify as behavior-neutral. So stringArray, stringArray2 and stringArray3 in getItem stay as they are for now.

Since nothing functional changes, tests should pin down the existing behavior so the rename can be checked against it. buildUniqueFileUri should yield wallpaper.png, then wallpaper1.png, then wallpaper2.png when earlier files exist in the directory. getPhotoAssetPath should return "" for an out-of-range position and the prefixed path otherwise. updateCaptionState should ignore position+1 past the last page. onRequestPermissionsResult should do nothing on an empty or denied grant. A compile plus these checks is enough to confirm the cleanup.